CmpActivity's post-logout use case gets a different AuthRepository4 than ServiceProvider case 72 builds for the same AuthRepository2. The activity's RequestRunner2 is fed from the component's auth-state provider rather than the credentials repository, so post-logout work in this screen can act on a different repository than the rest of the app. It should share the one repository the component provides.

While injecting CmpActivity, Hilt_CmpActivity builds postLogoutUseCase by hand. It wraps an AuthRepository2 made from three parts: the AuthSessionManager from authRepositoryProvider, a RequestRunner2, and a MultiHolder with tag 13. The class comment says this should match how ServiceProvider case 72 builds it. But the RequestRunner2 takes its AuthRepository4 from component.authStateProvider, cast to AuthRepository4. The intended source is credentialsRepositoryProvider, the component's one provider of AuthRepository4. So this activity probably ends up with a separate or wrong-typed instance from the shared one. The cast may also fail at runtime if that provider yields something else.

The fix is to pull the runner's repository from credentialsRepositoryProvider. The session manager and MultiHolder stay as they are. I'll extend the class comment to record where that AuthRepository4 comes from. A test should check that injecting the activity gets the repository inside postLogoutUseCase's runner from credentialsRepositoryProvider. It should be the same instance the component hands out elsewhere.